Composition-local keys in this codebase use a home-grown CompositionKey class instead of Compose's own composition local type. Migrate them to the real androidx.compose.runtime type so that the keys, and the composer consume calls that read them, match the runtime API throughout.

In ProviderFactory3, case 17 of get() declares its local as CompositionKey, set from CompositionKeyHolder.INSTANCE, and then returns ProcessHelper.placeMapper. The local is never used, but its declared type still ties this file to CompositionKey. Elsewhere the keys are built as new CompositionKey(factory, byte). The byte looks like it picks the flavour: 0 seems to map to compositionLocalOf with structuralEqualityPolicy, and 1 to staticCompositionLocalOf. Reads go through composer.j or composer.consume. Once every key is a ProvidableCompositionLocal, declarations still typed as CompositionKey no longer fit.

Here I only need to import ProvidableCompositionLocal and retype the case 17 local. The return value and the other cases stay as they are. I could drop the unused local instead, but retyping keeps the local in place and the edit small. CompositionKeyHolder.INSTANCE itself probably also has to become a ProvidableCompositionLocal, which still needs a look. A test should check that get() with type 17 still returns ProcessHelper.placeMapper.